In the shop filter popup, the two text options (proprietary and non-proprietary) change their check icons when tapped, but the choice is never passed on. When the user presses Submit, the caller learns the shop type and the "own" flag, but not which of the two text options was picked. So the filter silently ignores that choice. Submit should also tell the caller whether proprietary, non-proprietary or neither was chosen. The reset action should clear this choice along with the other filters, so the next Submit reports no selection.

Today the click listener's tv_proprietary and tv_not_proprietary branches only swap drawables. The tapped option gets ic_shearch1 and the other reverts to ic_shearch0. Nothing is recorded. The btnSubmit branch builds a Message with obj set to shangjia and arg1 set to 1 or 0 from isOwn. It sends the message before dismiss(). The reset branch clears shangjia and isOwn and calls reset(). So the text selection exists only as icon state and is lost at Submit.

I'll keep the choice in an int field on the popup. It is 1 for proprietary, 2 for non-proprietary and 0 when nothing is picked. A boolean can't express "not chosen", and the caller probably needs to tell "no filter" apart from either choice. For transport, arg2 is the natural slot. arg1 already carries isOwn, and packing both into arg1 would break the existing meaning. Changing obj would break whoever reads shangjia from it. Each tap simply overwrites the field, so the exclusive pair behaves like the icons do: the last tap wins. The reset branch must set the field back to 0 next to shangjia and isOwn. Otherwise a reset followed by Submit would still report a stale option. I'll also update the comment above the Submit branch to describe arg2. The handler that receives this message still needs a look, so it can read arg2 and apply the filter. Until then the value is sent but unused.

A Robolectric test should open the popup on a plain Activity with a main-looper Handler. It should tap an option, tap btnSubmit, idle the looper, and check arg2 on the captured message. Tapping tv_not_proprietary should yield 2. Proprietary giving 1, and no tap giving 0, are worth pinning down too.